The subtype macro picker in the outbreak diagnosis editor has several problems. When a disease has no subtypes, the empty message says there are no control measures. Confirming the dialog with nothing selected shows a hard-coded English "Select Sample first" toast, which is the wrong prompt and cannot be translated. Chosen subtypes can also pile up as duplicates of the same macro. Unselecting a macro on a diagnosis set that has no subtype list at all can fail. The dialog should show subtype-specific, localizable messages and keep each chosen macro only once.

At present, when the subtype list for the disease comes back empty, the dialog shows tvNoControlMeasure with R.string.no_control_measures. That text was probably copied from the control-measures dialog. The positive button shows a literal "Select Sample first" toast when nothing is selected. A string resource for the no-subtype case, str_dis_no_subtype, already exists and EditDiagnosisFragment uses it, and str_dis_select_subtypes also exists, so I can reuse both. The toast overload that takes a resource id keeps the message translatable. The sibling TreatmentsDialogue has the same copied toast and gets its own treatment-specific resource.

onSubtypeMacroSelection appends the macro every time it is called, and the comment admits there is no duplicate check. The adapter calls this callback again each time a checked row is bound, so scrolling or rebinding adds the same macro repeatedly. Those copies are then handed to onSubtypeMacrosAdded. I want the check to compare by getId() and skip macros already in subtypeMacros. Comparing object references or relying on equals() would not work, because the adapter may produce fresh instances. Unselection already removes by id, so matching on id for selection keeps both paths consistent. I could instead stop the adapter from re-reporting on bind. The callback is the place that owns the list, though, so guarding there also covers any other caller.

onSubtypeMacroUnSelection checks that diagnosis sets exist and are non-empty. It then iterates getSubtypeMacros() of the first set without a null check. EditDiagnosisFragment is about to clear the subtype macros to null whenever the disease changes, so that list will often be null. I need to add that null guard to the condition.

Tests should pin down a few things. Selecting the same macro id twice should leave one entry. Unselecting when the first set's subtype macros are null should not throw. The empty-list message should be str_dis_no_subtype, and the toast text should come from str_dis_select_subtypes. The treatment dialog's toast should come from its own resource.